The digital zoom helper in the full-image viewer takes a parameter named mDigitalZoom2. The name looks like a member field and gives no hint of its role. It should read as the zoom step it is, so the crop math is easy to follow and harder to confuse with real fields.

SetDigitalZoom takes an int and uses it as the exponent for Math.pow(0.80, …). That scales the width and height of bmpSrcRect. From the result it builds a centred zoomRect by setting left and top to half the leftover space. The parameter is called mDigitalZoom2, which follows the "m" prefix convention for member fields. Inside the method that is misleading: a reader may think it is a field, or wonder how it relates to a similarly named field. The comment above the method already speaks of zoom steps, so I'm renaming the parameter to zoomStep to match it.

This is a pure rename inside the method body. Both pow calls use the new name, and the arithmetic and the centring of zoomRect stay the same. Callers pass the value by position, so they need no edits. No behaviour changes, so existing zoom results should be identical.